SaveLoadMenuFactory holds null-checked providers for the save-load menu's dependencies, but it offers no way to build a SaveLoadMenu for a given game controller and board size. Callers need a single entry point that produces a ready menu, consistent with the other screen factories.

Today SaveLoadMenuFactory only stores the saveDataProvider, buttonFactoryProvider, localizerProvider and orientationProvider, each validated with requireArgument and a 1-based index. The screen-building interfaces in the package, ScreenFactory and PanelFactory, are moving to a (GameController, BoardSize) signature. The sibling factories are getting create methods with that signature too: NewGameMenuFactory, OnlineMenuScreenFactory, LeaderboardScreenFactory and others. I'll add create(GameController controller, BoardSize size) here as well. It pulls each provider with get() at call time rather than caching the values, so every menu gets fresh dependencies. It passes them to the SaveLoadMenu constructor along with the controller and size.

The runtime arguments are checked with requireArgument at indices 1 and 2, as the siblings do. Those indices repeat the numbering used for constructor parameters, which is a little ambiguous in messages, but it keeps things consistent. This needs imports for app.game.GameController and geometry.BoardSize. SaveLoadMenu probably still needs a constructor that accepts this argument order; that needs a look.

Tests should cover three things:
- a null controller or null size raises the error naming index 1 or 2;
- the providers are consulted on each create call;
- the built menu receives the given controller and size.